The full-screen section list adapter no longer builds. It still imports CollectionUtils from the old common library package, and it calls helper names that the rest of the app has moved away from: AppConfig.isAdultMode() and r1(...). The adapter should compile against the consolidated app.util utilities and the current AppConfig mode check. Section highlighting and list refreshing should keep working exactly as before.

FullSectionAdapter extends BaseQuickAdapter<MovititlePointBean, BaseViewHolder>. For the selected section, it picks a drawable and a text colour (#ED0022 or #ff852d) based on AppConfig.isAdultMode(). updateSections stores the list and then calls r1(sections), which is an unclear name for what is meant to be the adapter's list replacement. Other files in this effort point their CollectionUtils imports at app.util.CollectionUtils, so this file has to follow. On the AppConfig side, the mode check this code needs is probably now exposed as isModeOne(); I should confirm that it returns the same boolean that isAdultMode did, so the colours don't flip. For r1, the clean choice is BaseQuickAdapter's own setList, which replaces the data and notifies in one step. Wrapping r1 in a shim would keep an unclear name alive.

The unselected branch stays as it is: shape_adultchapeunselect with #E2E3E5. The this.sections field is still assigned before the list is replaced, so the click logic that reads it sees the same list the adapter shows. I still need to check how setList handles a null argument if callers can pass one. A test should check three things: that updateSections replaces rather than appends, that the selected row gets the mode-one colour when isModeOne() is true and the orange one otherwise, and that unselected rows look the same in both modes.